The main screen's bottom tabs throw their pages away on every switch. Going from home to messages and back rebuilds the page, so scroll position and loaded data are lost and everything reloads. Tapping the tab that is already open rebuilds it too, where it should act as a reselect. Results from pages that a tab screen opens through the main activity never reach that screen. On the theme-5 "me" page, "我要上麦" does nothing. Tab pages should be created once and kept while the user moves between tabs, and that button should start the user's broadcast.

Today selectTab marks the chosen child of tabBar as selected, asks newTabFragment for a brand-new fragment, and replaces whatever sits in R.id.main_content with it, or removes the current one if the factory gives null. Every tap therefore destroys the old screen and builds a fresh one, including a tap on the tab already showing. That is the whole cause of the lost state and the reloads: nothing outlives a switch.

I want to keep one fragment per tab. I'll add each one the first time with a tag built from a fixed prefix plus the index, find it again by that tag, and hide and show instead of replacing. A shownTab field, starting at -1, records which tab is up. When the found fragment is already the shown one, I won't run a transaction. If it is a SuperBaseFragment I'll call onTabReselected on it, so a page can scroll to the top or refresh; I still need to check that hook on SuperBaseFragment and what the tab pages do with it. ViewPager-style caching or a back stack per tab would be heavier than needed for three or four fixed screens, and hide/show keeps views and data alive with the least change. The old null branch goes away. The doc comment on newTabFragment will no longer describe a null return, and every tab is then expected to give a fragment. I still need to confirm that, because adding a null fragment would fail.

Hide and show do not move a fragment through onResume, so pages that refresh when they become visible would stop doing so. BaseMvpFragment needs onHiddenChanged to call onFragmentVisible when the fragment becomes unhidden and is resumed. The isResumed check stops the call from firing while the activity itself is in the background. Other base classes used by tab pages may need the same treatment, which is worth a look.

Results for pages that tab screens start through the activity arrive in the activity's onActivityResult. I'll call super first and then pass the result to the fragment for shownTab, found by tag. Hidden tabs don't get it, and that fits because only the visible page could have opened something. For "我要上麦" on UserFragment5, the page posts a WantLiveEvent, and the activity subscribes on the main thread and calls UserSettingFragment.startLive with itself. That means registering with EventBus in initData and unregistering in onDestroy before super. Routing it through the activity keeps the "me" page free of the broadcast-start logic that UserSettingFragment already has.

Edge cases to watch are these. On the very first selection, shownTab is -1, so no fragment matches the "current" tag and nothing gets hidden. After the activity is recreated, the FragmentManager restores tagged fragments with their hidden state, but shownTab resets to -1, so the first selection after recreation still needs a look to make sure two pages never end up visible together. commitNow keeps the lookup by tag consistent right after a switch.

A test should pin several things. Switching away and back returns the same fragment instance with its state intact. Tapping the shown tab runs no transaction and calls onTabReselected. Showing a hidden resumed page calls onFragmentVisible once. An activity result reaches only the shown tab. Posting WantLiveEvent starts the live flow, and nothing is delivered after the activity is destroyed.